When the train details JSON is missing a key or is malformed, the train detail screen gives the user no sign that anything failed. The header may stay blank or show stale text, and some timetable rows may appear. Users should see a clear "failed to get results" message in that case, the same way the station detail screen should behave.

Today the train detail code parses trainRes inside a try block. It fills tvResults with the name, availability and classes, then adds timetable rows to timeTableLayout. When a JSONException is thrown, the catch only logs e.getMessage(). If getString fails on the first key, tvResults never gets set, and the user sees nothing that explains why. If the failure happens partway through the rows, the rows already added stay on screen and nothing says they are incomplete. I plan to set tvResults to R.string.failedToGetResults inside the catch. The existing string resource probably already covers this failure case, so no new text is needed. I will leave the partial rows in place rather than clearing the layout, and I will update the comment to say they now sit under the failure message.

I am making the same change in StationDetailActivity, where txtStationDetails gets the same string, so the two screens stay consistent. The ad request sits outside the try, so it still runs. A test should feed malformed JSON, or JSON missing "name", and check that tvResults shows the failure string. A second test should break the JSON partway through the timetable and check that the rows added before the failure remain.